Every screen test that checks the CSV export repeats the same polling loop to wait for the export screen to start, then reads its file path. The loops differ in retry count, sleep length and how they pump the looper. Some flakiness and much duplication could go if the tests shared one way to wait for the export.

Right now CpuTest clicks "Export" and then loops up to 300 times, sleeping 10 ms and calling frame() each round, until shadowOf(activity).nextStartedActivity is non-null. It then asserts that the component is ExportActivity and opens the file named in the EXPORT_FILE extra. Storage has the same loop. Network polls the application with 50 ms sleeps, Camera and GPS each have a private exported(), and Battery and Display have exportFile() using peekNextStartedActivity with 25 ms sleeps. The versions do not all wake on the same clock or give up at the same point.

I'll put a single exportedFile(activity) on AppHarness that returns the File. It will keep the check that the started activity is the export screen and fail clearly if no export ever opens. Every test then calls that, and imports that are no longer used, such as ExportActivity, java.io.File and shadowOf, get dropped where nothing else needs them. I keep the assertions on the CSV contents exactly as they are. Only the waiting changes.